The tests in AppPicksTabTest spell out the ActivityController type with its full package name every time they declare a controller for AdAppRecommendActivity. This makes the declarations long and harder to read than the rest of the file. The wanted outcome is the same tests, unchanged in behaviour, with the controller type written under its short name.

Right now aKeyboardOpensAPicksStorePage and aPickInstalledFromItsStorePageLeavesTheListOnReturn both declare their activity as org.robolectric.android.controller.ActivityController<AdAppRecommendActivity> before calling Robolectric.buildActivity(...).setup(). Nothing is wrong in behaviour. The fully qualified name is just noise, and the file already imports Robolectric and RobolectricTestRunner from the same library. The clean fix is to import ActivityController next to the other Robolectric imports and use the short name in both declarations. I'd rather do that than switch to var or drop the local variable, because the explicit type keeps the tests clear and the later calls like apps.get() unchanged.

Before adding the import, I need to check that no other class named ActivityController is imported or used in this file, since that would clash. Any other fully qualified uses further down the file should probably get the same treatment so the style stays consistent. No test assertions change. The existing checks, such as the list adapter count of 2, still pin down the behaviour, and running the suite should give the same result as before.